After a project is renamed and saved from its details screen, the details keep showing the old name. It should show the new name. The rename screen test should check this too, so that stale details after a save are caught.

Today the details fragment loads the project once, when its view is created, through loadProjectDetails on Dispatchers.IO. After the save action, nothing reloads it, so the title list still holds the old name while the stored project already has the new one. The rename test only checks the data layer, through loadProject, name() and the CUSTOMER_NAME tag, so it can't catch stale details. The fix is for the fragment to reload on a projects refresh. I'm doing that in addItems, gated on shouldRefresh for PROJECTS, rather than patching the title directly after the save. The same path then covers a deletion, where the project isn't found and the details go back to the list.

In this test, after Save and idle, I assert that fragment_project_details_title_list reads "Bureau Dupuis" before the existing data-layer checks. That pins down that what is shown matches what was saved. I also update the class comment to say so.